The binding for the shared product item layout is called ResultLoadCaseBinding, and its implementation is FrequencyDetailBinding. Neither name matches the product_item layout they bind, so readers confuse them with load case result rows. The names should match the layout, with no change in behaviour.

Right now the abstract class ResultLoadCaseBinding holds the product_item views plus the error and bearingDetailViewModel inputs. FrequencyDetailBinding extends it. Both ActivityFrequencyBinding and CalculationResultsBinding type their included product field as ResultLoadCaseBinding. So do the constructor parameters and the casts and onChangeProductItem handlers in FrequencyBindingImpl and CalculationResultsBindingImpl. The naming makes it look like a load case row binding. I'm renaming the base to ProductItemBinding and the implementation to ProductItemBindingImpl. That follows the Binding/BindingImpl pairing the other classes already use, and it's clearer than keeping one of the old names.

This is a pure type rename. In ActivityFrequencyBinding I change the layoutProductItem field and the productItem constructor parameter. The slot indices, view order and dirty flag handling stay the same. Other references probably exist, such as the binding mapper that builds the implementation, so they still need a look. A test should check that inflating each parent layout still yields a ProductItemBinding instance and that its views bind as before.